On the paywall, the buttons for retry, subscribe, privacy policy and terms of use each spell out their own Turkish label inline. That text is scattered through the screen, so their wording and look can drift from the paywall's other buttons. I want all paywall button labels to come from one shared definition, so changing a label or its style happens in one place. The retry, subscribe and legal-link buttons must keep their current actions and behaviour, and the subscribe button must keep its loading spinner.

In PaywallContent, four buttons build their labels directly with Text: "Tekrar dene" on the retry TextButton that calls loadOffers, "Abone ol" on the subscribe button, and "Gizlilik Politikası" and "Kullanım Koşulları" on the two TextButtons in the legal row. The subscribe button already picks between a CircularProgressIndicator and its label based on purchasing.value. The problem is that these labels are one-off literals. Any change to button text or styling has to be made at each call site, and it can fall out of line with however the other paywall buttons render their content.

I plan to replace each inline Text with a call to the paywall's shared button-content composable, PaywallButtonContent, passing an index: 5 for retry, 2 for subscribe, 0 for privacy and 1 for terms. Doing it this way, and not pulling the literals into separate constants, means a button's text and appearance are both defined once. I still need to check that those indices really map to the right labels, since a wrong number would quietly show the wrong text on a button. Indices 3 and 4 are probably used by other buttons and also need a look.

The onClick handlers stay the same, and so do the subscribe button's enabled flag, its size modifier and the spinner branch. Only the non-purchasing branch changes. A test should render the paywall and check that each button shows the expected label. It should also check that retry still triggers loadOffers and that the spinner still replaces the label while a purchase is in progress.